The app still uses the old support-library data binding packages, `android.databinding` and `android.support.annotation`, while the project is moving to AndroidX. The generated binding classes and the mapper that builds them have to resolve against AndroidX types. If they don't, bindings won't compile or won't link against the AndroidX data-binding runtime. The layout-line binding should extend, accept and return the AndroidX equivalents and behave exactly as before. The mapper also needs to know the layouts added since it was last regenerated, so that inflating those screens through DataBindingUtil works.

Today the layout_line binding is built entirely on the support-library types. It extends `android.databinding.ViewDataBinding` and keeps its `sIncludes` as an `android.databinding.ViewDataBinding.IncludedLayouts`. Its constructor and the `inflate` and `bind` overloads that take a component use an `android.databinding.DataBindingComponent`, and the default component comes from `android.databinding.DataBindingUtil.getDefaultComponent()`. The `@NonNull` and `@Nullable` annotations come from `android.support.annotation`. The class declares no variables, so its only work is resolving views into its four slots, tracking `mDirtyFlags`, and rejecting any view whose tag is not "layout/layout_line_0".

The problem is the package move. Once the project depends on AndroidX data binding, the `android.databinding` classes no longer exist on the classpath. The companion mapper is also moving into `androidx.databinding` and constructs bindings with an `androidx.databinding.DataBindingComponent`. A binding whose constructor still expects the old component type would not match what the mapper passes. So every reference here has to change together: superclass, `IncludedLayouts`, the component parameter on the overloads that take one, the `DataBindingUtil` calls, and the two annotation imports.

I'm doing a straight type-for-type rename rather than anything more ambitious. I could drop the fully qualified names and add imports, or collapse the overloads, but the file already follows the generated-binding convention of fully qualified data-binding types. Keeping that shape keeps this class consistent with the other bindings and with the mapper, and keeps review simple. None of the logic changes: the slot count, the tag check in `bind`, the parentless inflate in the two-argument `inflate` that skips the root's XML layout params, and the dirty-flag handling all stay the same. Only the declared types move.

The edge cases are about mismatch, not behaviour. If any single overload keeps an `android.databinding` type, the class fails to compile, or it compiles against a stale dependency and breaks at the mapper boundary. I'll check that nothing in the file still names `android.support` or `android.databinding`. The tag string "layout/layout_line_0" has to stay identical to the one the mapper checks for this layout; otherwise a view that passes one lookup fails the other, as the mapper's own comment warns.

Other files have to change too. The mapper moves to `androidx.databinding`, and its `getDataBinder` signature switches to AndroidX types. It also gains cases for `activity_proxy_app`, `activity_regiest_success` and `item_install_app`. Each new case has to be matched by an entry in `getLayoutId` with the same tag string, and the three binding classes (ActivityProxyAppBinding, ActivityRegiestSuccessBinding and, probably, ItemInstallAppBinding) have to exist and take the AndroidX component. The other binding classes in this package probably need the same rename, and the build configuration needs the AndroidX data-binding dependency. I still need to look at those.

A test should inflate layout_line through both `DataBindingUtil` and the static `inflate` overloads, and confirm that a `LayoutLineBinding` comes back with its views resolved. It should also check that `bind` on a view with a different tag still throws rather than casting. For the mapper, inflating each of the newly registered layouts should return the matching binding class, and a wrong tag should produce the `IllegalArgumentException` naming that layout.